Functions that return nothing meaningful hand back the unit value through an unclear holder such as qcc.a, and other code uses q3d.a, Unit.a or Unit.instance. Every such function should return the standard Kotlin Unit.INSTANCE so the intent is readable and the same everywhere.

In DatabaseOperation, the kind branch that binds pid and steps a statement returns qcc.a from inside its try block, and the finally still closes the statement. A second branch also returns qcc.a, after its own finally that closes stmt. qcc is an unclear name. Related classes return q3d.a, Unit.a or Unit.instance for the same "done, no value" result, so readers cannot tell at a glance that all of these are the unit value.

I'll replace each of these with Unit.INSTANCE and import kotlin.Unit. I'm not adding a local alias or keeping qcc, because the standard singleton is what callers of g55 and similar interfaces probably already expect. The change should not alter statement closing or control flow. The same switch has to happen in the other lambda and observer classes, and FlagApplier and ToggleStateCallback also need the kotlin.jvm.functions.Function1 import. A test should check that each branch returns the Unit.INSTANCE identity and that the statement is still closed when step throws.